Accepting a friend request in the add-friends screen is out of step with the shared networking and chat helpers. The accept callback takes an untyped response and has to cast it without checking. The follow-up calls that send the automatic accepted messages and open the chat also use names the helpers no longer offer. The accept flow should work the same as before, against the helpers' current API.

Right now agreeFriendRequest builds RequestFriendAccept with a raw HttpHandleCodeCallBack. Its success(response: Any?) carries an unchecked-cast suppression and casts to BaseResponse<String>? before handing off to onAgreeSuccess. That cast only checks the outer type, and a null passes straight through. The callback base can now take a type parameter, so I'll declare it as HttpHandleCodeCallBack<BaseResponse<String>>. Then success receives BaseResponse<String>? directly, and the cast and the suppression both go away. onAgreeSuccess still gets a nullable response, so null handling inside it stays as it is. Other call sites of RequestFriendAccept and HttpHandleCodeCallBack need a look, because the base class signature shift affects them too. ChatActivity, for one, passes null as the callback.

Inside onAgreeSuccess the order stays the same: mark the bean, save it, redraw the adapter, broadcast "action_add_friend", send the auto messages, open the chat. Only two calls change. AgressUtil.sendFriendAcceptedMessages becomes insertAutoMessage, with the same userId, nickName and headPic arguments, and ChatActivity.start becomes startChat. I'm renaming at the call site rather than adding compatibility aliases, to keep a single name per helper. A test should confirm that accepting updates the list, fires the broadcast, inserts the auto message for that user and opens that chat, and that a null response does not crash.